In the browser screen, the progress animation show and hide events keep firing again after they have already been acted on, for example when the view is recreated. Also, once a page fails to load, the failure state sticks even after a new URL is loaded. Each event should take effect once, and every new load should start without the old failure.

Right now handleShowProgressAnimationEvent and handleHideProgressAnimationEvent check event.getHasBeenHandled() and return early if it is true, but neither one ever marks the event as handled. So the guard never trips, and an observer that gets the same Event again, probably after a lifecycle re-subscription, replays the animation. The Event wrapper already offers getContentIfNotHandled(), which presumably sets the handled flag as a side effect. Calling it and ignoring the Boolean it returns is the smallest fix that keeps the current early-return style. I could rewrite both handlers around the returned value instead, but the payload isn't used, so that adds nothing.

Separately, loadUrl never clears isFailedToLoadResults. A failure from an earlier page can therefore still affect logic that reads that flag, which I still need to look at. Resetting the flag before browserView.loadUrl fixes that. Tests should check that a second delivery of the same event does nothing, and that the flag is false after a new load that follows a failure.